The GEF initializer still refers to the old model types. It imports ModelElement from the evc model interfaces package, and its callback methods for drag start, SVG text layout update and SVG fill transforms take SiteElement. The wider codebase is settling on the ModelElement in the siteXmlDef model package as the shared element type. This initializer should use that type too, so callers elsewhere can pass elements straight through without casting and the file builds against the consolidated model.

Right now GefInitializer imports ModelElement from com.synezo.evc.model.interfaces and SiteElement from com.synezo.siteXmlDef.Igu.model. The anonymous callback implementations declare startDrag(List<SiteElement>, MouseEvent), updateSvgTextLayout(SiteElement) and applySvgFillTransforms(SiteElement). Related code is moving shared model types into the siteXmlDef model package: CommentStore now comes from com.synezo.siteXmlDef.model, ProjectModel from com.synezo.siteXmlDef.Igu.model.projects, and several files already import com.synezo.siteXmlDef.model.ModelElement. So this file should also take that ModelElement and stop using SiteElement. I'm changing the import and the three parameter types rather than adding adapters or casts at the boundary. The interface these callbacks implement probably gets the same signature change, and I need to confirm that, or the overrides won't match. Application.instance.getDragManager().startDrag also has to accept a List<ModelElement>. That needs a look.

The two SVG methods still cast to ScenarioItem, and the text layout one keeps the existing comment about ClassCastException. So they only work if ScenarioItem is a subtype of the new ModelElement. I should check that hierarchy, and check that any other use of ModelElement in this file meant the old interface and not something it alone provided. A test should confirm that dragging elements still reaches the drag manager with the same list. It should also confirm that the SVG layout and fill updates still run for a ScenarioItem passed in as the new type.